From a chat, there is no way to schedule a message to be sent into that same chat at a later time. The scheduled messages list can be loaded, but nothing in the chat can create an entry. Users want to pick a time and have the computer send their text then.

Today ChatSessionController can load scheduled messages and keeps only those whose status is "pending" or "failed" in scheduledMessages. Nothing creates one, though. The chat screen also builds a fresh ReminderState for the reminder sheet instead of a shared one from composerController, so the picker probably has nowhere to hand a chosen time. I'll add a method that takes the content and an Instant. It POSTs to api/scheduled-messages with sessionId, content and scheduledAt (as the Instant's string form) through apiClient.requestJson, then calls loadScheduledMessages again so the list shows the new entry.

If no sessionId exists yet, the method returns false so the UI can say the chat has to exist first. The network call runs in scope.launch. I wrap it in runCatching and put any failure message into errorMessage. The list reloads whether or not the request succeeded. On the screen side, the sheet should use composerController.sheets. Tests should cover the false return when there is no session, the request body, the error path, and the reload afterwards.